The migration page-three fragment inflates its layout and looks up its child views using raw integer resource IDs, such as 2131558609 for the layout and 2131362215 for the action button. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated. The fragment should refer to its layout and every required child view through the app's generated resource references, as the sibling migration pages and dialogs should too. The views it finds, the lookup order and the missing-view error reporting must stay exactly as they are.

Right now `PageThreeFragment.onCreateView` passes a hard-coded integer to `inflater.inflate`. It then walks a nested chain of `ViewFinder.findChildViewById` calls with more hard-coded integers. The chain covers the action button, a text view, an image view, a status text, a progress bar, a progress container and a frame layout. Before each lookup, `missingId` is set to the ID about to be searched, so the eventual error names the first view that is absent. The values behave correctly, but they only make sense for one particular build of the resource table. Any added or reordered resource can shift them. When that happens, lookups return the wrong view or null, and nothing fails at compile time.

The fix is to use `R.layout` and `R.id` references from `mobi.cylerix.photoweather.R`, which means adding that import. I'm not adding a separate constants file or a map of names to numbers. `R` is already the compiler-checked source for these values, and a second table would drift the same way the literals do. I'm also leaving the nesting and the `missingId` bookkeeping as they are. Restructuring it is a separate concern, and keeping it means the error message stays the same.

Each literal has to map to the right name. 2131362705, 2131362770 and 2131363408 are shared with the page-one and page-two fragments, and they become `migration_text`, `migration_image` and `migration_frame` in all three. The page-specific ones are `migration_action`, `migration_status`, `migration_progress` and `migration_progress_container`, plus the layout `fragment_migration_page_three`. Those names have to exist in the layout XML, and I still need to check that they do. If one is missing, the build fails, and that is the point of the change. The same conversion applies to the other migration pages, `MediaPickerDialog` and `EditProfileDialog`, including the style IDs in the last one.

A test should inflate the fragment and confirm that the binding holds the expected button, progress bar, progress container, status text and frame. It should also cover a layout missing one child and assert that the thrown message names that child's resource, which shows the lookup order is unchanged.